Saving a justification crashes the app when the latitude or longitude field does not hold a number. The form should instead show an "invalid coordinates" message, save nothing, and let the user correct the field. Two lifecycle cases also break. When Android kills the process and later restores the justification screen, the screen should start a fresh justification rather than fail. When the photo screen is destroyed while the camera app runs, the photo just taken should still come back when the user confirms. Tests should pin down all three so field crews do not lose records.

Today the save routine in NovaJustificativaActivity parses the coordinate fields with Double.parseDouble and has no guard. An empty or partial value throws NumberFormatException out of the save path, and the app crashes. The screen keeps mJustificativa, listaMotivos and listaFotos in statics. Whenever onCreate receives a saved Bundle, it trusts those statics and reloads the photo rows and reasons from them. After a process restart the Bundle is still there but the statics are null, so that branch works on nothing. In the test class, tela() always uses Robolectric.setupActivity and never passes saved state, so neither case is exercised.

In the activity, I catch the parse failure, toast msg_coordenadas_invalidas and return false. I also take the restore branch only when savedInstanceState is non-null and mJustificativa is non-null, so a restarted process falls through to building a fresh justification. I could instead rebuild the statics from the saved LISTA_FOTOS string. That string is only logged today, though, and a restart that starts the justification clean is simpler and matches how the class comment describes the screen. I update that comment to say so.

In the test, I give the class a Bundle field, estado. When estado is set, tela() builds the activity through buildActivity(...).setup(estado) instead of setupActivity. This avoids a second copy of the helper that fills the producer and ticks reasons. The new test nulls the three statics, sets estado to an empty Bundle and opens the screen for producer 101 with the first reason. An empty Bundle is enough, because the only key the activity reads from it, LISTA_FOTOS, is only logged. The test then clears the latitude, saves, and expects the msg_coordenadas_invalidas toast and no stored justification. After that it fills -23.5 and saves again, and expects the stored latiy to be -23.5. This pins the crash, the refusal, and the fact that the form stays usable afterwards.

The photo test today only checks that tapping btn_tirar_foto starts the camera through the FileProvider and that confirming without a photo cancels. I keep that check on a plain instance. I then drive a controller through the whole flow. Tapping btn_tirar_foto must start ACTION_IMAGE_CAPTURE with a content:// URI from the com.lorvilio.lorvilio.fileprovider authority. I then save instance state, pause, stop and destroy the activity to stand in for the camera app taking over. The test writes a real JPEG where the camera would put it: under the external Pictures dir, at fj/foto.jpg. It rebuilds the activity from that state and delivers onActivityResult with request code 109 and RESULT_OK. Confirming must then return RESULT_OK with CAMINHO_FOTO equal to that path.

This only works if PolaroidActivity saves its pending photo path in onSaveInstanceState and restores it in onCreate. I still need to check that it names the file fj/foto.jpg and creates the fj directory before launching the camera. Otherwise the FileOutputStream in the test cannot open. The bitmap is full-size on purpose, in case the activity decodes or scales it.

Alongside this, the same hardening goes into NovaColetaActivity: unreadable dates toast msg_data_hora_invalida and unreadable coordinates toast msg_coordenadas_invalidas, both without saving. The justification date parse gets the same toast. I also fix the reason-removal loop, which skips the next element after a remove. A QR code that cannot be parsed should leave the form alone and say so. Both string resources have to exist. NovaColetaTest and EncerrarViagemTest get matching refusal cases.